ResultPosterFour has unclear names: its constructor parameter is paramNfcCardReader and its local is localMessage. They say nothing about what they hold, which slows anyone reading or maintaining it. Rename them to descriptive names and leave the runnable's behaviour exactly as it is.

ResultPosterFour holds an NfcCardReader in owner. Its run() builds a Message with what set to 1000 and obj set to owner.statusMessage, then sends it through the static NfcCardReader.handler. The only problem is readability. The names paramNfcCardReader and localMessage are generic, and the sibling posters (ResultPosterOne to Three, CardProgressPoster, CardProgressSuffixPoster) are getting the same cleanup. I rename the constructor parameter to reader and the local to message, which keeps this class consistent with the others.

I keep everything else unchanged on purpose. The statusMessage field is still read inside run(), not when the poster is constructed, so the value sent reflects whatever it holds at execution time, and the existing comment stays accurate. The what code and the handler call stay as they are. No caller changes, because the constructor signature stays the same and only the parameter name changes. A test should confirm that running the poster sends a message with what 1000 and obj equal to the status current at run time, including the null case.